In the user adoption order list, pull-to-refresh becomes available again while a next-page load is still in flight, so a refresh can race the pending page. It should stay unavailable until that page succeeds or fails, or there are no more pages.

The load-more handler in AdoptUserOrderActivity calls `binding.commonRefresh.setEnableRefresh(true)` unconditionally at its end. That runs right after the next-page request is fired, not when the request finishes. Refresh is probably switched off earlier in that handler to keep it from overlapping with load-more, and this early call undoes that straight away. A pull during the request can then reset the page and mix refreshed rows with a late page result. Several sibling list screens follow the same pattern and need the same treatment.

I want to re-enable refresh only where a load actually ends. That covers the `loadMoreEnd()` branch and `handleOrderList`, next to `finishRefresh(200)`. It also covers `handleLoadError`, so a failed page does not leave refresh stuck off; that matters most when `loadMoreFail()` keeps the rows on screen. Re-enabling on the empty-list path inside `handleOrderList` is covered by the same call. A test should check that refresh stays disabled while a page request is pending. It should also check that refresh is enabled after success, after failure, and after no more data.